Bitmap clipping in ComponentMarker runs its CPU work on a project-specific scheduler holder, not on the standard coroutine dispatchers. The app is moving all CPU-bound bitmap work onto the standard default dispatcher. clipBitmap should follow, so pixel work does not depend on that holder.

Right now clipBitmap is a suspend function that wraps clipPixels(bitmap) in withContext(SchedulerHolder.CPU). Its doc comment says clipping runs on the CPU dispatcher so the caller's thread is not tied up. The same holder is used for bitmap merging and blend filtering, mesh warping uses a DispatcherHolder, and those sites are switching to Dispatchers.Default. Leaving this one on SchedulerHolder.CPU would keep a dependency on the holder that everything else is dropping. Dispatchers.Default is the standard pool meant for CPU work, so it matches what the doc comment promises. Dispatchers.IO would be the wrong choice for pixel work.

In this file the change is the kotlinx.coroutines.Dispatchers import plus the one withContext argument. The doc comment can stay, because "CPU dispatcher" still describes Default. Whether SchedulerHolder still has users elsewhere probably needs a look. A test should check that clipBitmap returns the same result as clipPixels and that the work runs off the caller's thread.